The image pager screen, where scanned pages are browsed, cropped and managed, refers to its popup menu, crop confirmation dialog, pager adapter and logger through short type aliases and one-letter method names whose meaning is unclear. Nobody can tell from the code which library call is which, and it does not line up with the documented AndroidX and SLF4J APIs the project builds against. It should use those public APIs directly. The screen must behave exactly as it does now, so that it stays readable, maintainable and buildable.

Right now the activity gets its logger from `kc.f_2.l("ImagesPagerActivity")` and types it `kc.d_2`. The page menu is an `h0_2` that it drives through `b()`, `a()`, `c(...)` and `d()`. The crop warning is built with `androidx.appcompat.app.b_2.a_2` through `g`, `l`, `i` and `a()`. `PageAdapter` extends `androidx.viewpager.widget.a_2` and overrides `a`, `d`, `i`, `n` and `h`. None of these names says what it does. Because the adapter methods carry `@Override`, they only compile against a base class that has those exact one-letter names, not against the real pager adapter.

I can recover each mapping from how the call is used, not from guessing. `b()` returns a `MenuInflater`, so it is `getMenuInflater`. `a()` is what the menu gets inflated into, so it is `getMenu`. `c` takes the click listener, so it is `setOnMenuItemClickListener`. `d()` comes last, so it is `show`. On the builder, `g` takes the warning text and becomes `setMessage`. `l` pairs with the confirm string and a handler, and `i` pairs with the cancel string and an empty handler, so they become `setPositiveButton` and `setNegativeButton`. `a()` yields the dialog, so it becomes `create`. In the adapter, the method that removes the view from the container is `destroyItem`. The one returning `activity.images.size()` is `getCount`. The identity comparison is `isViewFromObject`. The one storing `currentView` is `setPrimaryItem`. The one building a `TouchImageView` is `instantiateItem`. `LOG.a` is used on the index-out-of-range failure, which matches `error`. I considered wrapping the existing aliases in small helpers instead, but that keeps the opaque layer alive. Calling `PopupMenu`, `AlertDialog`, `PagerAdapter` and `LoggerFactory` directly is clearer and matches the same move in `ApiClient`, `CreateFaxJobActivity` and `OrderableListActivity`, which switch to `LoggerFactory`, `OkHttpClient`, `ImmutableMap` and `ContextCompat`.

Behaviour has to stay the same. The logger keeps the string name "ImagesPagerActivity". Confirming the crop still runs the confirm handler, and cancelling does nothing. An unmodified image still crops without asking. `instantiateItem` returning `View` instead of `Object` is a legal covariant return. `getCount` still reads the live list, so the documented rule that callers detach the adapter before changing `activity.images` still holds. `setPrimaryItem` is called repeatedly by the pager, and rotation depends on `currentView` being the last page passed in, so that body stays as it is.

Two things still need a look. This class extends plain `Activity`, not an AppCompat activity, and the appcompat `AlertDialog` and `PopupMenu` probably expect an AppCompat theme on the context. I should confirm the theme this screen uses, since the code already builds the appcompat dialog here. The build configuration also needs to provide SLF4J and the AndroidX viewpager and appcompat artifacts under their public names, along with okhttp, Guava and Gson for the sibling files.

The imports change to the real packages, and the old alias import goes. I keep the existing `ViewPager` import. No other code in this file refers to the old names beyond what I am renaming, but other files that still use the `kc` logger aliases should get the same treatment for consistency.

Tests should pin down the adapter contract. `getCount` should equal the image list size, `isViewFromObject` should hold only for the same instance, `destroyItem` should remove the view from its container, and `setPrimaryItem` should update `currentView`. For the crop flow, a modified image should show the dialog, the positive button should trigger cropping and the negative button should not. The popup should inflate `MenuIds.pageMenu`, and item clicks should dispatch by id. An out-of-range current index should log an error and show the "Image Index out of range!" toast.